The rounded-background helper in DrawableUtils exposes its overloads under the single-letter name `a`. Call sites across adapters, dialogs and activities therefore read as `DrawableUtils.a(...)`, which says nothing about what is built and makes the overloads hard to tell apart. These calls should use descriptive names so the styling code is readable. Every call must keep its current arguments and look unchanged on screen.

In OrderChildAdapter, `DrawableUtils.a` is called in two places. One gives `tv_apply_reback_money` a stroke-and-fill background: width 1, the theme colour, eight radii of 30, white fill. The other gives `ll_dysy` a stroked background: width 1, 0xFF14AF9C, radii of 50. Other call sites use more overloads of `a`. One takes a colour and one float radius. Another takes two colours, a radius and a `CornerPosition`. The name `a` does not tell these apart. I'm renaming the overloads. The stroke/array-of-radii and corner-position forms become `createRoundDrawable`. The simple colour-plus-single-radius form becomes `createRoundedDrawable`, so that shorter form stays distinct.

This is a pure rename. Both calls in this adapter move to `createRoundDrawable` with the same arguments in the same order, so overload resolution should pick the same bodies. The same edit is needed in every other caller: RiskChooseBuyDialog, BuyDialogLx, HealthArchivesAdapter, SingleAskDetalisActivity, FTXCommonDialog, AddFamilyAty, RsListAdapter, and probably more. I still need to grep for any remaining `DrawableUtils.a(` so the build doesn't break. There is little to test beyond compiling. A small check that `createRoundDrawable` and `createRoundedDrawable` return drawables with the expected stroke, fill and radii would guard against mixing up the two names.